The screen tests press buttons with performClick, and that lets them press things a real user never could: a button that is hidden, has no size, shows nothing, or sits off the visible window. A test can pass even though the screen is broken for a person using it. The tests also each deal on their own with the app's double-tap guard. Pressing should behave like a real finger tap on the visible part of the view, with the guard handled the same way for every test. When a press is impossible, the test should fail and name the view.

Right now the shared test helpers in TestScreens click by calling view.performClick(). That covers both clicking a dialog view by id and clicking the first shown TextView whose text matches. Screen tests elsewhere call findViewById(...).performClick() directly. performClick skips every check a finger would meet. It fires even when the view has zero width or height, sits off-screen, or draws nothing. So a layout bug, such as a collapsed SuccessTickView or a button pushed out of the window, goes unnoticed. LoginTests has its own tap that moves ShadowSystemClock forward until Utils.isFastClick stops blocking, and nothing else uses that logic.

I want one public tap(View) in TestScreens, plus a convenience tap(Activity, int id). tap(View) first idles the main looper so layout settles. Then it fails with a named message if the view is not shown, has no width or height, or shows nothing. Next it calls requestRectangleOnScreen so that a scrolling parent brings the view into the window. It takes the global visible rect, clipped to the root's bounds, and fails if nothing remains. Finally it dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of that shown rect. Real touch dispatch is the point here. It tests hit-testing, overlapping views and enabled state, which performClick skips. The name comes from the class's simple name plus the resource entry name when there is an id.

For the double-tap guard, I read Utils.lastClickTime through ReflectionHelpers instead of polling isFastClick. Polling would probably record a click itself and change the guard's state. I then advance the clock by the larger of 1000 ms and the gap needed to reach lastClickTime + 1000, so every tap starts at least a second after the last recorded tap. The field is probably static and outlives a single test, which is why the old LoginTests loop kept waiting. After the up event I idle, then idleFor the tap timeout so the posted click runs.

"Shows something" is the tricky case. Text counts if it has non-blank text, a hint, or a compound drawable. An ImageView counts if it has a drawable, a CompoundButton if it has a button drawable, and a Switch if it has a thumb. Any ProgressBar counts. A custom view counts if some class of its own, not one under android, declares onDraw(Canvas). That keeps views like SuccessTickView valid targets. Otherwise a ViewGroup passes if any shown, non-empty child does. A plain background-only container fails, and I accept that: a finger target should show a word or an image.

Other code has to follow. LoginTests.tap, confirm and cancel should delegate to TestScreens.tap, and the Button cast and clock imports go away. AboutUsActivityTest and the other screen tests should switch to tap(screen, id). SuccessTickView probably measures to whatever the dialog offers, which can be zero. It needs a fixed 48 dp onMeasure so it has a real size in the success dialog. The dialog's id-based click helper and text-based click helper should both route through tap.

The existing tests then become the checks for this helper. Taps through login, dialogs and About Us must still reach the same intents and toasts. A tap on a hidden view, a zero-size view or an empty view should throw an error naming the view. Two consecutive taps must both get past isFastClick.